When a user picks the gallery or camera option and the app asks for storage or camera permission, granting it does nothing. The user must tap the option again. After the grant, the chosen action should continue right away.

The activity probably asks for storage or camera permission at runtime, using request codes RC_HANDLE_STORAGE_PERM and RC_HANDLE_CAMERA_PERM, before it calls choosePhotoFromGallary or takePhotoFromCamera. Nothing handles the answer from the permission dialog. So when the user grants access, the flow simply stops. The fix is to override onRequestPermissionsResult, call super, and route by requestCode to the matching action. I should check that these request codes are the ones the activity actually passes when it asks. I should also check that PackageManager is imported.

For edge cases, a result can arrive with an empty grantResults when the request is cancelled. So I check that the array is non-empty before reading the first entry. I continue only on PERMISSION_GRANTED. Each request seems to ask for a single permission, so checking the first result is enough. A denial does nothing, which leaves the user where they were. A test should cover three cases: granting storage opens the gallery picker, granting camera opens the camera, and denial or cancellation launches neither.